In the international insurance passenger list, a passenger whose ID type is anything other than 1, 2, 4 or 5 keeps whatever text the recycled row last showed when the "show number" box is unchecked. That can be another passenger's number. Unknown types should get a masked number under the passport label.

In initData, when checked is true the raw checkNum goes under the passport label whatever the type. When it is false, a chain of checkType comparisons picks a label for types 1, 2, 4 and 5 and masks the number with commonUtils.getPidHideNew. There is no final branch, so for any other type tv_passport is never set. Rows are reused in a BaseAdapter, so the view keeps stale text from an earlier position, which is wrong and can show someone else's ID. The Javadoc even states that the text is left unchanged.

The simplest fix is a closing else that sets "护照： " with the masked number. That matches the checked case, which already uses the passport label for every type. It also keeps masking in place, so a raw number is never exposed. I'll update the Javadoc to match. A test should bind a row with type 1, then rebind it with an unknown type while unchecked, and check that the text shows the passport label with the masked number.